On the other user's profile page, tapping an action while logged out opens a login prompt. Once that login finishes, whether it succeeds or fails, the page should fetch the user info again, so the next tap finds the current user set. Today that refresh hookup is tangled and probably does not wire up at the call site.

UserInfoRefreshListener holds a HisCenterFragment.Listener.Holder. In onLoginFinished it walks target.listener.fragment to reach getUserInfo(). In the dialog's onOkClick, the fragment builds it with `this`. Inside that anonymous dialog callback, `this` is probably the callback and not a Holder, so the wiring likely does not hold together. The three-step chain also gives nothing beyond a link to the fragment. The simplest fix is to have the listener take the HisCenterFragment itself and call target.getUserInfo() directly. The call site then passes HisCenterFragment.this. Keeping the Holder type and building one at the call site would only keep the indirection.

The behaviour stays the same: the refresh runs even when errorMessage is set. The fragment may be detached by the time login returns, so whether getUserInfo copes with that still needs a look. I also move the fragment's app bar offset hookup to addOnOffsetChangedListener with onOffsetChanged. A test should check that onLoginFinished calls getUserInfo exactly once, both with a null errorMessage and with a non-null one.